Logging in DeviceUtils, through logInfo and logDebug, is currently switched on and off by the SDK's SMS setting. Anyone who wants to silence debug output has to flip the SMS flag, and anyone who touches SMS behaviour also changes logging. Logging should have its own on/off setting, so the two concerns can be configured independently and the intent is clear to people reading the code.

Right now logInfo and logDebug check SdkConfig.smsEnabled before calling Log.i or Log.d. The initialiser in Initsdk sets smsEnabled to false to quiet the output. That ties logging to a flag whose name says it is about SMS, which is misleading. It also risks side effects wherever smsEnabled may be read for actual SMS behaviour, though that still needs a look across the project. I want a dedicated SdkConfig.logEnabled for the log helpers, and the Initsdk constructor should set that flag instead. I'm adding a separate flag rather than renaming smsEnabled in place because the SMS meaning may still be in use elsewhere. I still need to check every reference to smsEnabled and decide, one by one, which are really about logging. Whatever default logEnabled gets in SdkConfig, logging stays off once Initsdk runs, because it sets the flag to false.

While I'm in this file I'll do some small tidy-ups that don't change behaviour. In getPackageName the local variable is called versionName, so I'll rename it to packageName. In the file-reading helper I'll return the new String directly. In the regex check I'll drop the redundant inputStr alias. A test should confirm that logDebug and logInfo follow logEnabled whatever smsEnabled is set to. It should also confirm that getPackageName still returns an empty string when package lookup fails.